The device info screen and the system info overlay need the app's name and the names of the bundled SDK libraries. Today these strings cannot be reached through the shared resource-id holder the way other resources are. Modules that need them should get them from the same place, so they don't each point at the R class directly.

ResourceIdsExtended is an abstract class of public static int fields that point at R.dimen and R.string entries. Other modules read resource ids through it rather than through R. It has nothing yet for the app name or the SDK library labels. app.navigation6.DeviceInfo needs the app name, and app.overlay.SystemInfoProvider needs the list of libraries. I'll add fields for R.string.app_name, lib_sdk_ktx, lib_sdk_rx, lib_navigation_sdk, lib_navigation_model and lib_navigation_model_ppc. I'll follow the pattern the file already uses, non-final statics, instead of having those classes reach into R themselves.

The string resources have to exist, so the lib_* entries probably need to be added to the strings file if they aren't already there. The two consumers then need to be switched over to these fields. The field names, such as brilabexSdkRx and profiSdkAosNavi, are odd but should match what the consumers expect. A test should check that each field resolves to a non-empty string.